CategoryPagerAdapter in MoreCircleActivity extends a class imported as android.support.v4.app.v, an unclear name rather than the support library's fragment pager adapter. The other pager adapters are in the same state. They should all build on the standard support-library base so the project compiles and reads clearly.

CategoryPagerAdapter builds one MoreCircleFragment per category and titles each tab with the category name, but it extends whatever android.support.v4.app.v resolves to. That name is unclear and does not document the adapter's contract. Its Javadoc already talks about getItem, so FragmentPagerAdapter is the intended base. I swap the import and the superclass here rather than add a local wrapper class. The other adapters need the same fix, and one consistent base is simpler.

Changing the superclass only works if the overrides match it. Elsewhere, methods named a(int) become getItem(int), so I still need to check that this adapter's getItem and getPageTitle signatures are right under the new base. Its constructor must pass a FragmentManager to super. A test should confirm that the pager shows one page per category and that each page title is that category's name.